The account test suites each launch their first screen with the same hand-written Robolectric build-and-setup chain, copied into every test. That makes them noisy and easy to get subtly different from one another. The personal-info tests also cover only happy paths. Nothing checks the rules on synopsis and nickname input, or what happens when the server refuses a nickname change because the account is banned from posting. I want screens launched in one uniform way across these suites. I also want a test that pins down those validation messages and the banned-account outcome, so regressions in user-facing error handling get caught.

Today every entry point in these tests is written as `Screens.onTop(Robolectric.buildActivity(X.class).setup().get())`, sometimes with an intent. In this file that pattern appears for `PersonalInformationActivity` in two tests and for `PersonalInformationJiHaiHaoActivity` in a third. The same chain is repeated across the login, register, mine-tab, WeChat and account-security suites. Later screens are reached through `next(...)` and results are fed back with `Screens.result(...)`. So the helper class already tracks a stack of screens, but the first screen is always built by hand.

I want a single call that takes the activity class and an optional intent, builds and sets up the activity, and puts it on top. That removes the `Robolectric` import here and keeps the first screen registered the same way the helper registers screens it opens itself. I could keep the inline chain and only add the new test. But the new test leans on `Screens.onTop(info)` and `Screens.result(info, nickname)`, and I'd rather every root screen enter the helper through one path than trust each caller to wrap it correctly. Passing `null` for the intent covers the common case. The mine-tab test still passes its `tab_id` intent through unchanged.

The new test, `nicknameAndSynopsisRulesAndABannedAccount`, switches the fake server to an `account_errors` scenario before opening personal info. That scenario probably needs a canned refusal for the nickname update; I still need to look at what it returns and at the exact path the nickname screen calls. On the synopsis screen I check two things. Submitting an empty field shows "个人简介不能为空". A 21-character string shows "最多只能设置20个字符". After both, the screen must not be finishing. I only assert that over-long input is rejected. Nothing here claims that exactly 20 characters is accepted.

Because the synopsis screen stays open, personal info is no longer the top screen. I bring it back with `Screens.onTop(info)` before clicking `layout_nickname`. On the nickname screen I try one character ("球") and eleven characters. Both must give "用户名长度为2-10个字符", so both sides of the length rule are exercised. Then "新昵称" goes to the server.

The banned reply has to produce three things. The nickname screen finishes, which I await because the response is asynchronous. The toast reads "账号已被禁言". `LoginManager.getNickname()` still returns "老球迷", so a refused change must not leak into local state. After passing the nickname screen's result back to personal info, personal info itself finishes with result code 510. Presumably that is how a banned account is signalled upward, but the code that sets 510 needs checking before I rely on that reading.

The other suites get the same launch change, and the sibling tests add their own error-path coverage along the same lines. The helper in `Screens` has to accept a nullable intent. I also need to confirm that `next` and `result` behave the same for a screen launched through it. Every existing test should keep passing unchanged apart from how its first screen is opened.